Across the code, sound-player modes, voice IDs, notification IDs and alarm arguments are bare numbers such as 2, 3, -2, 101 and 102. Readers cannot tell what a call does, and a wrong number goes unnoticed. Call sites should say what they mean.

In this receiver, the one for repeated battery-discharged alerts, the player is built with `new SoondsPlayer(context, 2)`. The 2 means the battery playback mode. That is only clear if you open `SoondsPlayer`. The same value 2 appears in `MyRepeatBatteryReceiver` and `MyBatteryService`. Phone-state receivers pass 3, and the onboarding screen passes -2. Nothing ties these numbers together, so a wrong one would probably only show up as a wrong sound at runtime.

I'm giving `SoondsPlayer` named constants: BATTERY, TELEFON and CLOCK_ON_DEVICES. I'm also adding matching names in `VotesContoller`, `GlobalVariables` and the notification IDs, and switching every call site over. I'm keeping the ints rather than moving to an enum. That leaves the constructor and its stored values untouched, so behaviour should not change. The constants' values must equal the old literals exactly: 2 for BATTERY, and likewise the rest. The one check worth adding is that each constant equals the number it replaces.